The quiz submission click listener, like several fragments around it, reaches its fragment through single-letter accessors: b() for the host activity, e(...) for a string resource, and sa() for the fragment's root view. Those names say nothing about what they return, so the code is hard to read and review. I want these calls to use the standard Fragment accessors, with submission behaving exactly as it does now: the same spinner dialog, the same field values sent, and the same checkbox states. This matters because the affected fragments are being moved to readable framework calls in one pass.

Today QuizSubmitListener2's onClick runs only when NetworkUtils.isInternetConnectionRequired() and fragment.validateFields() both pass. It builds a ProgressDialog on fragment.b(), sets its message from fragment.e(StringRes.quiz_submission_submitting), and shows it. Cancelling is allowed only after the dialog is on screen. It then reads name, email and phone plus the two mailing-list checkboxes through fragment.sa().findViewById, and calls quiz.submit with fragment.b() as the context. Judging by how they are used, b() is the activity, e() resolves a string, and sa() is the inflated root view. These are the same roles that getActivity(), getString() and getView() fill.

I will swap each of these for the named Fragment method and leave the logic alone. QuizSubmissionFragment's bindFields and bindSubmitButton, ScoreFragment and WebViewFragment get the same treatment in the same pass. In QuizSubmissionFragment, bindSubmitButton still reads terms_and_cond.isShown() after bindFields has run. I could write small local helpers to wrap these calls, but that would keep an extra layer of indirection, and the framework names already say what they return. Values still come from fields that bindFields left hidden, and I keep it that way on purpose.

Edge cases: getView() returns null before onCreateView and after the view is destroyed, and getActivity() returns null once the fragment is detached. I still need to confirm that sa() and b() behaved the same way, probably by checking what they delegate to in the base fragment classes. A test should check that clicking submit with valid fields shows the submitting dialog and passes the entered text and checkbox states to quiz.submit unchanged.